The record screen's binding maps four of its view ids as hard-coded integers. When resources are added or reordered and the ids shift, those views stop matching their slots and the binding fields come back null. Keys should follow the current resource ids.

In the static block, the binding fills a SparseIntArray that maps view ids to slots in a 7-slot array. Slots 0 and 1 are found by tag. scrollView already goes through R.id. The keys for slots 2, 3, 4 and 6 are raw numbers. They only stay correct while the resource table assigns exactly those values. Any change that shifts the ids breaks them without warning: mapBindings finds no matching id, and the fields stay null. The tvClear literal also appears in the home binding class, so I am replacing the literals with named references everywhere: tvClear, vSpace, recyclerView and flAd here. Keeping the literals and re-syncing them by hand would only defer the next break.

The comment says one key comes from a different R class than the others. I need to confirm which R class each name resolves to in this file. The four new names should resolve to the app's R, with the import added if needed, so that they match the ids in the inflated layout. The slot numbers stay as they are. A test should inflate the record fragment's layout and assert that each mapped field is non-null and is the expected view.